The waste details screen no longer builds against the rest of the app. The shared helpers it relies on have been consolidated under the app's own packages, and the countdown now runs on standard RxJava types. Neighbouring screens such as the bid details, product details and order detail pages are being moved to the same helpers at the same time. This screen still points at the old helper locations, method names and model getters. It needs to compile and behave as before: pull-to-refresh, toasts, navigation, dialing, login prompts, the bid-time text, the countdown and its cleanup on destroy, and the pinned activity tag.

The activity still imports the old helpers: Countdown from utils, ToastUtil and DateUtils from tools, CountdownObserver from observer, and Subscription from reactive. It calls methods by their old names, including ptrLayout.d() when a refresh ends, ToastUtil.show, Navigator.openWithId/openWithBundle/openWithDataForResult, LoginChecker.showNetworkError and toLogin, PhoneDialer.call, and ToastUtil.dpToPx. It reads action.getType() from WasteDetailPresenter.DetailAction and details.getAmount() from the model. The sibling activities being moved in the same pass switch to app.nav.CountdownHelper, app.util.ToastUtil, app.util.DateUtils, io.reactivex.Observer and Disposable, and they read getKey() on their actions. That tells me which names this file has to use too.

Most of the work is renaming. ToastUtil.show becomes showToast, while isNetworkAvailable stays on ToastUtil. The Navigator calls become startWithId, startWithBundle and startForResult. showNetworkError becomes showMessage, toLogin becomes goLogin, PhoneDialer.call becomes dial, and the refresh-complete call becomes refreshComplete() in place of the unclearly named d(). dpToPx moves to DensityUtil, so that import comes in. For the bid-time text I follow WasteBidDetailsActivity and call AppUtils.formatDateTime. That probably leaves the app.util.DateUtils import unused here, so I should check whether anything else in the file still needs it. I am not adding compatibility shims under the old names. The other screens are dropping those names as well, and keeping two sets would only postpone the cleanup.

The model and action changes need more than a rename, because they touch meaning. Every TYPE_* branch in setData now compares against getKey(). The tag strings stay exactly as they are, since the presenter still has to send the same values. The tonnage text uses getQuantity() in place of getAmount(). For the store link, WasteStoreDetails no longer offers setStoreId, and the value goes through setPosition. I want to confirm that StoreDetailActivity, opened with INTENT_TYPE 3, reads that field as the store id. If it does not, the page opens the wrong store without any error. The parseInt on a non-numeric store id still throws, as the existing comment says, and I am leaving that as it is.

The countdown moves to CountdownHelper.start with an io.reactivex.Observer. onSubscribe now receives a Disposable, and onDestroy calls dispose() in place of cancel(). I am renaming the field from countdownSubscription to subscription, so I also need to update its declaration and whatever disposeSubscription() uses. Otherwise the guard that keeps two timers from writing into timeText stops working. An RxJava Observer also requires onError and onComplete. I need to check that the anonymous class has them, or the file will not compile. onNext still casts to Long, which should be fine as long as CountdownHelper emits Long values.

The other screens change in the same way, which supports doing a mechanical but complete sweep rather than a partial one. After the sweep, the build is the first test: no references to the old package names should remain.

Beyond the build, a test should cover a few things. The countdown is disposed in onDestroy and when a second phase starts, and no callbacks reach the views afterwards. Each TYPE_* key still drives the right UI update. Tapping the store opens the correct store. The bid-time range still renders as start~end, with "--" standing in for a missing end. Pull-to-refresh ends its spinner after sending the request, and the tag pins once the scroll position comes within 50dp of the container's top.